In MainActivity, two names make the area and perimeter display code in updateUI hard to follow. The reusable float buffer that holds the distance from the last point back to the first is called `distance2`. The formatted string listing the area in ft², m², acres and hectares is called `mETER`. Neither name says what the value holds. I want both renamed to describe their contents, with no change to what the user sees.

Right now updateUI builds a multi-line string of the area in square feet, square metres, acres and hectares and stores it in a local called `mETER`. It then prefixes that string with "Area" and sets it on tvResultArea. When there are more than two markers, it calls Location.distanceBetween with the first and last entries of latLngList. That call writes the metres into index 0 of the field `distance2`, and the value is later formatted with formatDist into tvMiddleMarker. `mETER` wrongly suggests a single metre value. `distance2` suggests a second, unrelated distance, even though the Javadoc already describes it as the closing-edge distance buffer. I will rename them to `areaInUnits` and `closingDistance`.

This is a pure rename. The format strings, conversion factors, the markerList size check and the single-element array all stay exactly as they are. I keep the field as a reused array rather than a fresh local per call, because the existing comment says the buffer is reused by updateUI. The field is private, so any remaining references would live in this class. I will search the class for `distance2` and `mETER` so none is left behind, and check that the new names don't shadow anything already in scope. No behaviour changes, so a check only needs to confirm that the area text and the closing-edge label read the same as before for a polygon with three or more points.